The singing entry screen has no way to show an advert. Its banner only reacts to taps: nothing fills it with an advert from the server, and the screen keeps no state for a current advert or for audio it might play. At the same time the helper classes in this package (handlers, click listeners, HTTP callbacks) now go by different names, and the action bar is started through a different call. The screen has to match them so the package builds. Wanted: the screen can fetch and hold an advert for its banner and track audio playback, while all existing requests keep working.

Right now `onCreate` calls `actionBar.setup()` and then `initViews`. That method wires the banner, the tabs, the play button and the lottery area to their listeners. It fires the `singkidsEntranceData` request with `EntranceDataCallback` and then calls `loadQuizData`. The other network methods (the level quiz, the live questions, the H5 URL, the server time and the two quiz-entry requests) each hand their reply to a dedicated callback class. Three `Handler` fields, `handlerH5`, `handlerTime` and `handlerSubmit`, are built from `MainH5Handler`, `MainTimeHandler` and `MainSubmitHandler`. The activity keeps nothing about adverts or a media player.

Many of the package's helper classes have been renamed and regrouped, so most of those references have to follow. The clearest constraint is the new `SongUploadThread`. Its constructors take a `SingingRequestCallback` (reading `callback.activity`) and a `QuizTimeCallback` (reading `callback.activity5`), and it posts to `activity.handlerTime` and `activity.handlerQuestions`. The level-quiz request therefore has to pass `SingingRequestCallback`, and the live-questions request `QuizTimeCallback` with the same `startTime` and `requestTime` arguments as before. The rest is a plain swap:
- `TabHandler`, `MessageHandler` and `UiUpdateHandler` for the three handlers
- `ShareResultCallback` for the entrance data
- `UrlInfoCallback`, `ServerTimeCallback`, `QuizStatusCallback` and `ExistQuizCallback` for the other requests
- `InformationClickListener` and `SongDownloadClickListener` for the first two tabs
- `VoiceClickListener` on the banner
- `actionBar.show()` in place of `setup()`

`handlerQuestions` keeps `MainSingingHandler`. The fields stay typed as `Handler` so the upload thread can keep using them unchanged.

For the advert I add the state the banner logic needs: a `MediaPlayer`, an `isPlaying` flag, an `AdvForSingkidsBean`, and `adTitle`/`adLink` starting at "0", with `defaultUrl` empty. The "0" values probably act as a "no advert yet" marker for the callbacks and the banner listener. I need to keep that meaning consistent wherever they are read.

For fetching, I could grow the entrance-data callback to parse the advert as well, since the advert comes from the same `singkidsEntranceData` endpoint. I prefer a separate public `loadAdvert` that sends the same uid/vsn/ctype parameters with its own `AdvCallback`. That keeps the entrance callback's job unchanged and lets the banner be refreshed on its own without replaying the entrance handling. The cost is a second request to the same endpoint. Where `loadAdvert` gets called from still needs a look, because `initViews` itself does not call it.

Other files move with this. `NewleveActivity` gets a handler and its own `requestLevelQuiz`. `NewleveActivity2` switches its `HttpHelper` import to the `net` package and uses the renamed countdown handler and callbacks, and both call `actionBar.show()`.

I also need to check that the `MediaPlayer` is released and `isPlaying` reset when the screen is left. Otherwise audio could outlive the activity. That release code should live in the activity's lifecycle methods.

A test should pin down three things:
- Creating the screen still sends the entrance request and the quiz-entry request.
- The advert request carries uid, vsn and ctype "1".
- A level-quiz reply reaches `handlerQuestions` with the stored level, while a live-quiz reply stores its size and reaches `handlerTime` with 0.